The showAd method in RewardedAdDisplayLogger is hard to follow because of its names. Its parameter is called lg, which says nothing about it being an AudioControl. Its result variable is called out, which hides the fact that it records whether the rewarded ad was actually shown. Since the method's control flow is driven by hash codes of state strings, clear local names are among the few aids a reader has. I want the parameter and the result flag renamed so the method reads clearly, with behaviour, signature type and return values left exactly as they are.

Right now showAd takes an AudioControl named lg and keeps a boolean named out, which starts as false. The state machine has three places that return it. In the first, the reporting branch sends a report and returns out. In the second, the -445207191 branch sets isShowing to true, tries to show the ad, and returns out after resetting isShowing to false. The third is the fall-through return at the bottom of the outer loop. Inside the attempt block, out becomes true right after ad.setListener(this) and ad.showAd(). In the exception path, after reporting e.getMessage(), it is set back to false. Separately, lg is null-checked to choose the next state, and it is assigned to callback.

The problem is only about naming. Neither lg nor out tells a reader what the value is. The control flow is already opaque: the states are unreadable strings switched on by hash code. So the variable names are the main clue to what the method does, and right now they give none. The same cleanup is happening in nearby code. In InterstitialAdLoader, promote becomes placementId. In Toggle and ResponseParams, pointless locals are folded into the hashCode expressions. This change applies the same treatment here.

I'll rename lg to control, since it is the AudioControl handed through to callback. I'll rename out to shown, since it is true exactly when ad.showAd() has been called without throwing. I considered returning literals directly from each branch, or restructuring the state machine. I'm rejecting both. Returning literals would change how the exception path and the fall-through behave, and restructuring would carry real risk of altering control flow in code driven by opaque state hashes. A pure rename keeps every state transition and every return value byte-for-byte the same in meaning.

The edge cases are about making sure every use moves together. The null check that picks state6 has to test control. The assignment to callback has to use control. All three returns and both writes to the flag have to use shown. If I missed one, it would fail to compile rather than silently misbehave, because the old names would no longer exist. That makes the change self-checking. I also need to avoid shadowing. I'll check that no existing local or field in the method is already named control or shown. The state strings, the case constants and the isShowing handling stay untouched.

Nothing else in the file should need to change. The parameter name is not part of the method's signature from a caller's point of view, so callers of showAd are unaffected. This is a Java method, and callers pass arguments by position. The interstitial and hashCode edits in the other classes are independent cleanups and don't depend on this one.

For tests, the behaviour to pin down is the return contract. When the ad is ready and showing succeeds, showAd should return true. When showing throws, it should return false after reporting. A null control should still route through the alternate state rather than being assigned blindly. isShowing should read false after the call returns. Existing tests of showAd, if there are any, should pass unchanged. That is the real confirmation that the rename did not change behaviour.